The response adapters in this package are written against a mix of ad-hoc, inconsistently named adapter interfaces and helper objects (ResponseAdapter, ResponseAdapter2, ScalarAdapterRegistry, ResponseAdapters, CommonAdapters and so on), with no imports tying them to a real library. TextAdapter19 is one of these. All adapters should implement Apollo's standard adapter API so they compile and plug into the Apollo runtime uniformly.

TextAdapter19 currently implements ResponseAdapter<SpecialOfferInfo>. Its toJson takes a ResponseWriter and a ScalarAdapterRegistry, and its fromJson takes a ResponseReader and a ScalarAdapterRegistry. Both delegate to ResponseAdapters.nullableStringAdapter. The file has no imports, so these names resolve only to whatever local definitions exist, and sibling adapters use different ones: CommonAdapters, ResponseAdapter2, CustomScalarAdapters2. I am moving it, like the others, onto com.apollographql.apollo.api: Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. This adapter already uses the names fromJson and toJson, so only the signature types and the delegate change. An alternative would be to keep local aliases, but importing the real types removes the parallel hierarchy entirely.

The behaviour should stay the same. fromJson loops only while selectName(RESPONSE_NAMES) returns 0, so any other key or the end of the object stops it. text stays null when the key is absent, and a repeated "text" keeps its last value. toJson always writes the "text" name, even when the value is null. The `as String?` cast is now redundant, but it does no harm. Whether the old local interfaces can be deleted once every adapter is migrated still needs a look. A test should round-trip SpecialOfferInfo with a string value and with null, and check that input without "text" yields SpecialOfferInfo(text = null).